The REST history and fetch-by-key endpoints don't work for scenarios: the framework has no way to tell which query field holds a scenario's key. Scenarios should support both, as the other main business object types are meant to.

Today the scenario class object, ScenarioExImpl.ClassObjectImpl, extends the generated base class object and implements only ScenarioEx.ClassObject. Nothing on it says which field of a query over scenarios carries the record key, so the REST code has nothing to filter on. I'll have it also implement KeyedClassObject and add getKeyFieldFromQuery. That method casts query.resultsVar.getBaseVariable() to ScenarioExQueryVariable and returns its qnrTempltRk field. The field name is unclear, but it appears to be the scenario's key column. I'm doing the same for issues, KRIs, action plans, control instances and the other types in this pass, so the REST side sees one uniform hook. The alternative is a per-type lookup table inside the REST layer, which would drift away from the types themselves.

The cast assumes the query was built over scenarios, which should hold when the REST code asks the scenario class object. I still need to check that ScenarioExQueryVariable resolves without a new import here, since the control instance file needs one. A test should fetch a known scenario by its key and get back exactly that record. It should also request history by key and get only that scenario's entries.